The project no longer compiles against the SDK level we need to target, where findViewById returns a plain View rather than the requested widget type. In ProductInfoFragment and in other activities, fragments and adapters, view lookups are assigned straight to ImageView, TextView and Button fields, so the build fails. The app should build again against that SDK, with the same screens, typefaces and behaviour as before.

In ProductInfoFragment's view setup, each findViewById result is assigned directly to a typed field: img_product, txt_name, txt_price, txt_pack, btn_des, btn_rec and btn_add_cart. The setTypeface calls that follow only work because those fields have concrete widget types. This relies on the generic findViewById that infers the target type. When compiling against an SDK where the method returns View, every one of those assignments is an incompatible-types error. I could raise the compile SDK back instead, but the point is to build against the older one. So I'll add an explicit cast to each lookup that matches the field's declared type, for example (ImageView) for img_product, (TextView) for the text fields and (Button) for the three buttons. The rest of the setup stays as it is: the typefaces and the userID read from shared preferences.

The casts move the type check to runtime. I should confirm in the layout XML that each id really is that widget, or else the fragment would throw a ClassCastException when it inflates. The same pattern probably appears across the codebase: the home fragment, AddressActivity and RevieworderAdapter's view holder among them. A project-wide search for uncast findViewById assignments is needed so nothing is missed. To verify, the build should succeed against the target SDK, and opening the product info screen should inflate cleanly with the fonts applied.